Every time the badge on a bottom navigation tab is updated, for example when the activity pauses and resumes, a second copy of the badge layout is added to that tab. The tab should keep exactly one badge that is reused and updated with the new text.

Right now the badge-setting code in MainActivity always inflates R.layout.notification_badge into the BottomNavigationItemView with attachToRoot true. The result of inflate is itemView itself. Each call therefore appends another badge child to the tab. The later lookup of notificationsBadgeTextView then only finds the first one, while the extra copies pile up. A pause/resume cycle that refreshes the badges is enough to duplicate them.

The fix is to check the tab before inflating. If itemView already contains a view with the id notificationsBadgeTextView, I use itemView as the badge root. Otherwise I inflate as before. Because inflate already returns itemView, both branches give the same kind of root, and the text and empty-text handling stays unchanged. I prefer this to removing and re-inflating the badge, because it avoids layout churn. The test should pause and resume the activity, then count the profile tab's direct children with the badge id and expect exactly 1.